The view lookups in the Screens helper still cast the results of findViewById to ListView, WebView and ProgressBar. Those casts are redundant noise that lint flags. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

Right now showList casts the result of activity.findViewById(R.id.list) to ListView. showPage does the same for R.id.webView to WebView, and it returns a cast to ProgressBar for R.id.progressBar. With a compile SDK where findViewById is generic over the View type, the compiler infers the target type from the variable or the return type. That makes the explicit casts redundant. They clutter the code and trigger redundant-cast warnings. I probably need to confirm the project's compile SDK supports the generic signature before relying on it.

The fix is just to drop the casts. The local declarations and showPage's ProgressBar return type give enough context for inference. Runtime behaviour stays the same because the generic method still casts unchecked, so a mismatched layout would still fail. Since this is a sweep, the same cleanup goes into the AppDriver and ServicesTest lookups, plus the small redundancies elsewhere such as the empty else and the null cast in super. No new test is needed. The existing Robolectric tests that open the list and web screens should keep passing unchanged.